Nothing currently tests that validating an instance runs every constraint in its class hierarchy. When a class inherits from another, the constraints declared on the superclass have to be checked along with the subclass's own. Each constraint should show up in the validated result with its name, whether it passed, and its enforcement level, instead of a failing one being dropped or raising an error. I want a test that builds a small two-class hierarchy, validates one instance, and fixes both which constraints are reported and the order they appear in.

This test class exercises the constraint helpers in core_pure_constraints_constraintsExtension directly against hand-built metamodel objects. The helpers `cls`, `extend` and `constraint` create classes, wire up generalizations and create named constraints. The only constraint test so far covers getContextInformationForConstraint: one matching override is returned, and two raise a PureExecutionException saying "Multiple constraint information overrides". Nothing calls executeConstraints_Any_1__ValidatedInstance_1_, so the path that actually validates an instance is untested, and so is the way it collects constraints from superclasses.

The hierarchy part is what I most want to pin down. A constraint declared on A has to apply to an instance of B when B extends A. A bug that only looked at the instance's own class would still pass any single-class test. So I build A and B with `cls`, link them with `extend(b, a)`, and give each class one constraint. On A, "short" needs the instance's `a` string to be shorter than 3 characters. On B, "none" always succeeds. The instance is a Root_meta_json_tests_B with `a` set to "long", so the inherited constraint fails and the subclass's own constraint passes. That gives both outcomes in one result. I also set the instance's classifierGenericType to a generic type whose raw type is `b`. The function probably reads the class from the instance's metadata, and I don't want it to depend on the Java type.

The awkward part is the constraint body. In compiled mode a constraint's functionDefinition is what the compiler passes along: a compiled function of the instance, not an expression tree to interpret. Building real Pure lambda expressions by hand would mean rebuilding a lot of metamodel structure that this test doesn't care about. So I'll add a small `body` helper that takes a Java predicate. It wraps the predicate in a PureCompiledLambda around a DefaultPureLambdaFunction1, and casts the result to FunctionDefinition so it fits `_functionDefinition`. Both entry points have to work. `value` applies the predicate to the instance, and `execute` takes the first argument from the variable list through CompiledSupport.makeOne and hands it to `value`. Whichever way the library calls the function, the result is the same. This needs imports for ListIterable, FunctionDefinition, ExecutionSupport, CompiledSupport and DefaultPureLambdaFunction1. Nothing outside this test class should have to change.

The assertion maps each result to one string: the constraint name, the success flag, and the enforcement level's enum name. I compare the whole list to "short false Error" followed by "none true Error". This fixes four things together. Both constraints are reported. A failure is recorded as a result and does not throw. The enforcement level comes out as Error when the `constraint` helper doesn't set one, which is probably the default. The inherited constraint comes before the subclass's own. That order is what I'd expect from walking generalizations from the top, but I should check it against the implementation before committing to it.

Edge cases are limited. The `short` predicate casts to Root_meta_json_tests_B, which is safe only because the instance is that type. If the validator ever passed something else, the test would fail loudly rather than quietly, which suits me. makeOne covers the case where the argument arrives wrapped in a list.

I'm leaving out multiple levels of inheritance, diamond hierarchies with duplicate constraints, and warn-level constraints. The goal here is a focused regression on single inheritance and the shape of the results.